This callback class doesn't compile against the current helper classes. It imports the utilities from a package that no longer holds them. It also calls an unclear single-letter method on the binaural record preference. Its override for the enhancement-type callback doesn't match the interface's method name. The binaural switch and hearing-enhancement result handling need to build and behave as before against the renamed APIs.

FragmentCallback implements RenmeZoFilterHelper.ResultCallback and one more callback interface. It switches on a tag to decide what to do with the target and data. In the binaural branch, a true filter result sets the preference's clickability from headSetStatus.isDeviceConnected() and forces setChecked(false). A false result makes it non-clickable and mirrors isSoundRecordOpened(). Today that clickability goes through binauralRecordPref.e(...), which is unclear. The preference now exposes a clickEnabled field, so I assign it directly with the same values in both branches. The import of BriroMexUtils moves to app.briromex, next to HearingEnhancementDetectCompleteFragment and ValueCallback. The other callers now use names like lowBandIds and randomInRange from that class, so I probably need to confirm the package there too. The method annotated @Override is named onEnhanceTypeDetected. The interface method is probably accept, which fits ValueCallback's Consumer-like shape. So I rename it and keep the body that casts the target, the BriroMexDataDTO and the Integer.

StateObserver no longer builds a FragmentResultCallback for the soundRecord filter and passes needFilterAsync a lambda that calls updateRecordModeVisibility instead. I should check whether this class's tag-5 branch is still reached from anywhere. A test should pin the binaural branch for both filter results: clickEnabled and the checked state. It should also confirm that accept still dispatches to the detect-complete fragment.